The view bindings in MineWatchCircleActivity point at R.id_2 instead of the project's normal R.id. So the title back button, title text, watch list and pull-to-refresh layout are bound through a different ids class than the rest of the app. They should all use R.id, consistent with the other screens.

Right now MineWatchCircleActivity's @BindView annotations for ivBaseTitleBack, tvBaseTitleTitle, rvMineWatch and ptrWatchCircleList all use R.id_2. It's unclear what R.id_2 is meant to be, but other bindings in the app, such as TripInfoActivity's, already use R.id. The generated MineWatchCircleActivity_ViewBinding also calls Utils.findRequiredViewAsType with R.id_2. Its comment says that lookup throws if a view is absent or has the wrong type, so a mismatched id breaks the screen when it opens.

I'll switch each annotation to R.id with the same resource names. I'm not renaming anything, because the snake_case names are probably what the layout already declares. The binding class has to change in step, and the same R.id_2 usage needs fixing in OfficialCircleActivity, OfficialCircleFragment, MineMessageActivity, PoiSearchAdapter and their bindings. TripInfoActivity's camelCase ids are a separate issue; it should use tv_base_title_title and tv_base_title_action like the others. A test should open the screen and confirm that all four views bind without throwing.